The `Job` model still reaches straight into kotlinx-serialization's internal exception helper when a required field is missing. It also leans on scattered Kotlin stdlib and string helpers for its defaults and its `toString`. Its sibling `JobSource` is being moved onto the project's own shared helpers. `Job` should follow the same pattern so that internal-library dependencies live in one place.

Behaviour must not change. A missing required field still fails decoding with the same error. An absent subtitle list still defaults to the shared empty list. `toString` output stays identical.

Today the decoding constructor of `Job` checks `seenFields & 0x3ff` against 1023, meaning all ten required fields are present. If any is absent, it calls `PluginExceptionsKt.throwMissingFieldException` and follows it with `throw null`, so construction cannot continue with unassigned fields. Further down, `subtitlesMissing` defaults to `CollectionsKt.emptyList()` when bit 0x200000 is unset. `toString` builds its pairs with `ComposerHelper.appendAll`. The problem is the direct import of a kotlinx internal class into a model type, while `JobSource` is being moved onto a project-level wrapper.

I'm routing the missing-field call through the new project wrapper's `throwMissingFieldException`. It forwards unchanged to the kotlinx function, so the exception type and message, driven by the same mask and descriptor, stay the same. I keep `throw null` as the backstop. For the empty-list default I'm using `EmptyList.INSTANCE` directly. That is probably the same singleton `emptyList()` hands back, so the comment about the shared empty list still holds, and I'd rather confirm that than assume it. For `toString` I'm switching to `appendFields`, which just delegates to `appendAll` with the same four strings. That keeps the output text unchanged.

Other fields and the remaining defaults, such as `uploadToCloud` falling back to false and `subtitlesError` to null, are unchanged. The `CollectionsKt` and `PluginExceptionsKt` imports go away. Tests should pin three things. Decoding a `Job` with any one of the first ten fields missing still raises kotlinx's missing-field exception. Decoding without `subtitlesMissing` yields an empty list equal to `emptyList()`. `toString` for a sample job produces exactly the same string as before, including the `pageUrl`, `site`, `variantLabel` and `audioLabel` segments.